The minimized call bar still calls helpers that no longer exist under those names: ActivityFinder.showMessage and JcfServiceManager's getAudioService. The project-wide renames to showSnackbar and getAudioServiceManager leave this fragment out of step. It needs to match so the module builds. Users should still get the microphone-permission snackbar and the audio reset before the reverting ringtone.

The microphone permission is checked when the user taps mute in the minimized call bar. If it is denied, the fragment posts the permission_microphone_not_granted message through ActivityFinder.showMessage and forces the connected holder to muted. When onRingStart sees ringState 1, it resets audio through getAudioService() and then plays the reverting ringtone. Other call sites across the app are moving to ActivityFinder.showSnackbar and getAudioServiceManager(), for example CallMultipleBarFragment, WatchCallManager and BaseJabberActivity. This file has to follow, or it will probably fail to compile once the old names are gone.

I am only renaming the calls. The arguments stay exactly as they are: activity, view, string resource, and 0 as the duration. The resetAudio-then-playRevertRingtone order stays too. I am not adding a compatibility alias, because the other callers already use the new names. A test should pin down two things: denying the permission still shows the message and leaves the holder muted, and ringState 1 still resets audio before the revert ringtone plays.